The predictor game screen no longer builds. One import points at a web-interface class that does not resolve. The user-validation call passes callback values to the view model's live data with the wrong types. The navigation to the validation screen uses a navigator options property that does not exist under that name.

The goal is for the screen to compile and keep its behaviour. Validation results and errors should still reach the view model. The validation destination should still open with the navigator's standard options, so players can validate and play.

Right now `PredictorGameFragment` imports `AndroidWebInterface` from `app.web`, and that does not resolve. The web interface the screen uses is probably the one nested in `MenuWeeklyQuizFragment`. I plan to import that class under the `AndroidWebInterface` alias, so the code that refers to the local name stays as it is. In the `validateUser` call, both lambdas pass their argument straight to `postValue`. `dataState` probably expects a `UserValidateResponse?`, and `errorState` probably holds a message string rather than a `Throwable`, so neither call type-checks. When validation is still pending, the fallback branch calls `MatchNavigator.navigate` with `navOptions`. The navigator's options property is probably named `defaultNavOptions`, which I still need to confirm.

I could instead widen the view model's live data types or change the `ApiCalls.validateUser` callback signatures. That would ripple into other callers, so I am keeping the fix local. I will cast the success value to `UserValidateResponse?` and post `it.message` for errors. The cast fails at runtime if the API ever delivers some other type, while null passes through unchanged. The message can be null too. That is tolerable here because the `errorState` observer ignores its value and shows a fixed string resource through `userIsNotValid`.

Other screens in the predictor flow need the same kind of reference fixes, such as the form fragment's tracker and binding calls. A test should check three things. A successful validation posts the response to `dataState`. A failure posts its message to `errorState` and triggers `userIsNotValid`. An unvalidated user is sent to the validation destination.